The settings page's save button and its save helper hand around the form-visibility flag wrapped in an extra holder taken from Kotlin's internal JVM runtime classes. That is unidiomatic Compose, leans on an internal API, and clutters every read and write. The wanted outcome is plain Compose state with the same save behavior.

Right now PageSettingsPelsaLio remembers a kotlin.jvm.internal.Ref.ObjectRef whose element is a mutableStateOf(true). SaveButtonItem takes that ObjectRef and passes it to saveSettings, which sets showColumn.element.value = false after a successful AppSettings.save. A comment explains that the holder is passed so saveSettings sees the same reference. But a remembered MutableState is already a stable shared object, so the outer ref adds nothing. Passing the MutableState itself gives the same identity and the same recomposition when .value changes.

I'll change the parameter type in both SaveButtonItem and saveSettings and drop the Ref imports. I'll remember mutableStateOf(true) directly and read showColumn.value in the LazyColumn, then delete the now-wrong comment. While I'm here I'll inline vm.validate() into the if and pass settings_save.get() straight to Text instead of wrapping it in a template. That assumes get() already returns a String, which I should check. A test should confirm that a valid save hides the form and an exception fills saveErrorDetails while the form stays visible.